After paying an order, the list and the order detail can disagree. When two order-list reloads overlap (say a cancel's reload and a tab tap's), both replies get appended, so the same order shows up twice and list positions shift. The list should hold each order once, and the detail opened for the paid order should show the amount actually paid as its 实付款.

Right now `OrderListCallback` appends every reply's orders to `manager.allOrders` and then does `manager.pages++`. If two reloads are in flight, both first-page replies land on the same list, giving duplicate order numbers, and `pages` moves forward twice. Screens that open an order by its position in the manager's list, like `OrderDetailActivity`'s "position" extra, can then get the wrong entry.

I'll have the callback remember the page it was created for, taken from `manager.pages` when `queryOrder` builds it. A reply for page 1 clears `allOrders` before adding its rows, and afterwards `pages` is set to `page + 1` instead of being incremented. That way each first page replaces the list no matter how many replies arrive. I prefer this to removing duplicates by order number afterwards, because that would hide the problem and leave `pages` wrong. Cancelling the earlier request would mean touching the request layer. How the reload paths reset `pages` before asking again probably still needs a look. Clearing only inside the reply also keeps the old list on screen until new data comes in.

For tests, the order-list test fires `queryUpdateOrder` twice and checks that the rows are non-empty and all distinct. This pay test opens the detail at the paid order's index and waits for the last `price_detail_content` row to read 实付款（含运费） and ¥79.00.